In the nested carousel adapters, such as the advertise banner carousel, child view holders keep the parentPosition they were created with. After the adapter's parentPosition changes, recycled or rebound holders still report the old parent row position in their interactions. They should report the current value once rebound.

Right now AdvertiseBannerViewCarousalAdapter passes its parentPosition into AdvertiseBannerViewElementViewHolder only in the constructor, and onBindViewHolder just calls bind. The holder stores it as a val. The class comment even says that changing parentPosition affects only holders created afterwards. So when the outer row moves and the adapter's var parentPosition is updated, existing inner holders keep emitting the stale position. The same pattern shows up in the other element adapters and holders, such as the curation grid, brand trending and trial single product ones.

I could rebuild the holders or pass the position into bind. The simplest fix is to make the holder's parentPosition a var and assign it in onBindViewHolder before bind. That costs nothing and keeps each bind signature as it is. The value only refreshes on a full bind, so if a payload-based onBindViewHolder overload exists it probably needs a look. A test should change parentPosition, rebind an existing holder, and check that the emitted interaction carries the new value.